In the event guide, going back from a feature screen such as Speakers to the dashboard leaves the action bar showing the wrong title. It should show the event's name again, and a feature's screen should still show that feature's own title.

GuideActivity sets the action bar title to the event name only in showEvent, when the event subscription delivers the matching tuple. After that, the base activity's setupTitle(BaseFragment) probably sets the title from whichever fragment is shown. The dashboard has no title of its own, so coming back to it from a feature leaves the feature's title, or a generic one, on screen. I plan to store the event name in a field when showEvent sees it, and to override setupTitle. When the fragment's getTitle returns null and the event name is known, the override sets the event name. In every other case it defers to super. I prefer this to having the dashboard fragment report the event name, because the dashboard fragment may not have the event loaded. If the event hasn't arrived yet, the override falls back to super and showEvent sets the title later.

The test should open Speakers and check that the title is "Speakers". It should then press back and wait until the dashboard fragment is resumed, because the title is set as that fragment comes back. Only then should it assert that the title is "DevCon 2027".